The routes-state handler in ReportActionHandler is hard to read because of misleading import aliases. MainViewModel.RoutesState is imported under the name ReportCorrectionType, which is also the name of an unrelated enum in the report bottom sheet. MainViewModel.RouteRequestStatus is imported as RoutesState, so the name RoutesState points at the wrong type. Elsewhere, ReportBottomSheetViewModel is imported as FlowEvents. Anyone reading or changing this code can easily confuse one type for another. The code should refer to these types by their real names, and the routes branch should behave exactly as it does today.

In the fallback branch of ReportActionHandler, the code casts p0 to what it calls ReportCorrectionType?. That name is an alias for MainViewModel.RoutesState. The branch then switches on its state field against constants it calls RoutesState.WAITING_FOR_GPS, SUCCESS, ERROR_NO_GPS and so on, but those constants actually belong to MainViewModel.RouteRequestStatus. Both aliases hide the real types. One of them reuses the real name of a different type in the same package. The other reuses the name of ReportBottomSheetViewModel.ReportCorrectionType, an enum with values like SPEED_TRAP and SPEED_CAM that has nothing to do with routes. A reader who sees "correctionType.state" would reasonably think this code handles report corrections.

The fix is to drop both aliases and import MainViewModel.RoutesState and MainViewModel.RouteRequestStatus under their own names. I'll rename the local from correctionType to routesState so it matches its type. Every reference then follows: the when subject, the check that picks between R.string.loading_gps and R.string.loading_routes, the routes lookup in the SUCCESS arm, and the state read in the error arm. I could choose clearer aliases instead, but nothing here has a name clash that needs an alias. An alias would just be one more indirection.

The same problem exists in NavigationAction and DispatchFunction0Alt, which import ReportBottomSheetViewModel as FlowEvents. That name says nothing about the type and reads like an event stream. In those files I'll import the view model plainly and write ReportBottomSheetViewModel.ReportCorrectionType.SPEED_TRAP, TRAFFIC_CAM, SPEED_CAM and ReportBottomSheetViewModel.ReportScreen.RATE in full. The local name "flow" in DispatchFunction0Alt still holds the view model. Whether it deserves a better name too is worth a look, but it is not essential here. Other files that use the same aliases probably need the same treatment so the codebase is consistent. I'll search for remaining "as FlowEvents" and "as ReportCorrectionType" imports.

This must be a pure rename with no change in behavior, so I'll check that each arm keeps its meaning. A null routes state, or a null state inside it, still lands in the empty null arm and leaves the views untouched. Both waiting statuses still show the loading group, set the buttons and placeholder to INVISIBLE, and clear the pager adapter with an empty list. SUCCESS still returns early without touching any view when routes is null. Otherwise it hides the loading group and shows the button and placeholder. The three error statuses still build an ActionDialog whose message is chosen by ERROR_NO_GPS, ERROR_NO_ROUTES, or the unknown-error fallback. The when is exhaustive over the nullable enum, and the real names don't change that.

One leftover: the comment above the when still talks about "a null correction type". Once the variable is named routesState, that wording is stale and probably worth adjusting so it doesn't bring the old confusion back.

Since the logic doesn't change, compiling cleanly is the main check. A test is still useful. It should feed the handler a RoutesState for each RouteRequestStatus, plus a null state and a SUCCESS with null routes. It should assert the visibility of loadingGroup, btnNewRoute and mainPlaceHolder, the loading text resource chosen for the two waiting statuses, and the dialog message for each error status. For the bottom sheet paths, a test should check that a GalbeZo report selects SPEED_TRAP, that a SpeedCam of type TRAFFIC_CAMERA selects TRAFFIC_CAM, and that any other SpeedCam selects SPEED_CAM after the RATE screen is set.